The reward screens look up a reward by its list position in several different ways, and the reward's title, description and background properties use inconsistent names. The info screen should resolve its reward the same way as the screens that open it, so all reward screens stay in step.

SpokeRewardInfoActivity starts with RewardUtil.getReward(0) as its default. In readArguments it replaces that with the serialisable REWARD stored under "type" inside the "typeBundle" extra. It then reads reward.title, reward.desc and reward.backgroundRes to fill the page title, the description and the background. The callers each build that extra with their own helper: getReward, fromIndex or Number.of. Those helpers probably differ in name only, so there is a real chance they drift apart. I am folding all of them into one RewardUtil.rewardByIndex. REWARD's resource properties become titleRes, descRes and bgRes, to match colorRes.

Keeping the old names as aliases would leave the split in place, so I am updating every caller instead. The non-null cast in readArguments still throws when the extra is missing. I am only renaming here. A test should check that rewardByIndex(i) for the four positions the screens use returns the expected title, description, background and colour resources. It should also check that a REWARD written to a Bundle and read back by this activity gives the same values.